LargeFileSender still relies on the old mail message class and on the XML builder's previous method names. The mail and XML utilities have moved to newer APIs, so this class must follow them or it will no longer build. Behaviour must stay the same: strip the DKIM header from forwarded messages and build the same sender/recipient request.

Right now LargeFileSender reads the incoming stream into a temp file and wraps it in com.velronia.app.mail.message.MailMessage so it can call removeHeader("DKIM-Signature"). When it builds the request it calls addText for the sender and addList for the recipients on the XmlBuilder, then calls build(), catching IOException and falling back to an empty string. The shared code has moved on. The message type now lives at com.velronia.mail.attach.EmailMessage, and the builder calls are now addTextList and serialize. I am switching to those APIs in place rather than adding a shim around the old names, because a shim would only keep dead entry points alive.

I should confirm a few things. EmailMessage needs a constructor that takes the temp file and a removeHeader with the same meaning. addTextList needs to emit the same element layout addList did. serialize() needs to still throw IOException, or the catch no longer compiles. The null-sender fallback and the skip for an empty recipient list do not change. A test should send a message with a DKIM-Signature header and check that the header is gone. It should also check that the request XML for a sender plus several recipients matches the earlier output, including the case with no recipients.